The ZenmeFen Options tab in the launch dialog has several problems. Once it has shown a configuration with HotSwap or Jutta turned off, the dependent options stay greyed out, even after switching to a configuration where those features are on. The cache-size option never follows the Jutta setting at all. Filling in defaults writes the configuration to disk, so cancelling the dialog still leaves a saved file. The tab also creates a new icon image on every request and never frees any of them. The dependent options should track their parent settings. Defaults should not persist anything, and the icon should be created once and released with the tab.

When the tab reads a configuration, the Jutta checkbox is loaded and the predefined-cache checkbox's enabled state is set from it. The cache-size checkbox, juttacachesizebutton, is never touched there, so its enabled state does not follow what was loaded. HotSwap is worse. The existing comment describes the behaviour plainly: with HotSwap off, each dependent checkbox such as jascoclassloaderbutton is disabled right after its value is loaded, and with HotSwap on the method leaves them alone. Disabling is one-way. The dialog reuses the tab across configurations, so after it shows a configuration with HotSwap off and then one with it on, the dependents stay disabled.

The fix for Jutta is to set juttacachesizebutton's enabled state from jascojutta next to the predefined-cache checkbox. For HotSwap, I want the enabled state driven from the loaded value in both directions. The checkbox probably already has a helper, enableHotSwapOptions, that its listener uses to toggle the dependents, but that still needs a look. Calling it with jascohotswapok right after hotswapbutton.setSelection gives the same result as a user click. The later per-option disabling under !jascohotswapok can stay. With HotSwap off it agrees with the helper, so it is harmless, and I only update the comment to say the helper now sets the state first. I could instead add matching "else setEnabled(true)" branches after each option, but that duplicates logic the helper already owns and would drift.

setDefaults, initializeDefaults and initializeHardCodedDefaults all call updateRuntimeOption(config.doSave()). That saves the working copy to disk and then reads back the saved configuration. Defaults run when a configuration is created in the dialog, so cancelling still leaves a file behind. A working copy is itself an ILaunchConfiguration, so I pass it straight to updateRuntimeOption, assuming that method takes an ILaunchConfiguration; I need to confirm its parameter type. Attributes that are not set still come out at the defaults given inside updateRuntimeOption, which are the same ones ZenmeFenLaunchDelegate reads, so nothing changes for unset values. The try/catch that prints any exception stays. Now it can only catch read errors, not a CoreException from a save.

getImage builds a fresh Image from the bundle's icon entry each time it is called and never disposes any of them, while dispose() is empty. The dialog asks for tab images repeatedly, so these leak. I keep one image field, return it when it is already set, create it on first use, and dispose it in dispose() if it is non-null. Failure still returns null, because the field stays null. That also means a failed lookup is retried on the next call, which is acceptable. The comment in getImage gets updated to match.

An edge case is the order of calls. initializeFrom can run before or between configurations with the widgets already built, and the enabling now depends only on the values loaded each time. I also need to check that the HotSwap helper does not flip any option whose state belongs to Jutta, so the two groups stay independent.

The UI test in RunnerTest should pin down the stale-disable bug. Inside the open dialog, it finds the Options tab through the dialog's tab list and calls initializeFrom on a working copy with zenmefen.hotswap and zenmefen.jutta set to false. It then calls initializeFrom with the original configuration and asserts that "ZenmeFen custom classloader" and "Cache size:" are both enabled. The test's catch has to widen to Exception, because getWorkingCopy throws a CoreException. The existing default-selection and debug-kept checks should still pass, which shows that dropping doSave() did not change the defaults the tab shows.